The WeChat login response handler is hard to read. The cast result has a misspelled, misleading name, there is a redundant cast on the state field, and the comments carry stray "A)"/"B)" labels. Tidy this so the code reads clearly, with the login behaviour left unchanged.

In the response handler, `resp` is cast to `SendAuth.Resp` and stored as `statueMsg`. That name is a misspelling and says nothing about what the object is. The state is then read as `statueMsg?.state as? String`, and the extra cast looks pointless because the field is probably already a String. Further down, the code is read from the same variable. The two branch comments start with "A)" and "B)", which suggests an enumeration that the code never follows up on.

I plan to rename the variable to `authResp` and use it in both places, for the state and for `authResp?.code`. I will drop the `as? String` on the state; this probably needs a quick check that `state` is declared as a String so the comparison with `pendingState` still type-checks. I will also remove the letter prefixes and keep the comment text. The matching logic, `finish` and the `pending ?: abandoned` fallback stay as they are. This is a pure refactor, so the existing tests for the matching-state and fallback-code paths should keep passing unchanged.